The helpers that apply spans to a SpannableStringBuilder take the builder as their first argument and need an explicit array of span objects. That makes every call site in the Japanese text formatting read awkwardly and forces array wrapping even for a single span. The helpers are being reworked to be called on the builder and to accept spans directly, so this file's call sites in japaneseText and format need to use that form. The spans produced, their ranges and the Japanese language span must stay exactly as they are.

Today japaneseText walks captions.offsets and captions.limits, applying the base span to the text between words with subSpan(this, text, startWord, offset, wrap(span)). It then hands each word to format, and after the loop it covers the last word. format picks between span and subSpan, passing the builder explicitly. The payload is either wrap(style) or a one-element arrayOf holding a CaptionSpan or a DisplaySpan. The DisplaySpan text gets a trailing space only when the replacement has neither hiragana nor katakana. None of that logic is meant to change. Only the calling convention follows the reworked helpers, which become extensions on SpannableStringBuilder with a vararg span parameter.

So each call becomes receiver-style: this.subSpan in japaneseText, builder.span and builder.subSpan in format. Where an arrayOf is passed, I spread it with *. That keeps the CaptionSpan and DisplaySpan as individual span elements rather than a single array object. I could drop arrayOf and pass the span directly, but spreading keeps the existing construction intact and the edit small. The wrap(span) and wrap(style) arguments go in without a spread. That is only correct if wrap's result works as a single vararg element. If wrap still returns an array, it would be attached as one bogus span object. I need to check wrap's return type alongside the helper signatures and adjust it if needed.

A test should build Japanese text with captions and check the spans on the result. Plain stretches should carry the base style. Captioned words should carry a CaptionSpan, and replaced words a DisplaySpan with the trailing-space rule intact. The SPAN_EXCLUSIVE_EXCLUSIVE language span should still run from start to length.